The Korean speech-recognition dialog cannot be closed by the user. Its cancel button stops recognition and clears the captured text, but the dialog stays on screen. Since the back key and outside touches are also blocked, the user is stuck until recognition errors out or returns a result. Cancel should close the dialog. The recognizer should also be released whenever the dialog closes, so it does not outlive the popup.

Right now PopSpeech creates a SpeechRecognizer as a local inside its setup code and starts listening before show() is called. The cancel listener captures that local, calls stopListening() and cancel(), and resets speechData to "". Nothing dismisses the dialog, though, and the class comment says back and outside touches don't close it either. So only the listener's error or result callbacks can close it. The recognizer is also never destroyed, so it probably lingers after the dialog goes away.

I'll call dismiss() at the end of the cancel handler, after clearing speechData, so a caller reading getSpeechData() afterwards sees an empty result. For cleanup, I don't want to destroy only in the cancel path, because the callback-driven closes would still leak. Instead I'll promote the recognizer to a field, mRecognizer, and override onStop() to call destroy() after super.onStop(). That way every close path, whether cancel or a callback dismissing the dialog, releases it. I should check whether the error/result listeners do anything with the recognizer after dismissal. The class comment needs updating to match. A test should open the dialog from the voice button, click alert_cancel, and assert it is no longer showing. It should then confirm a fresh voice search still works, which exercises creating a new recognizer after the old one was destroyed.